The composable row layout in ListRowLayout.RowContent talks to the composer through single-letter members on an unclear type: X, g, h, i, A, P, Z, O, m, i0, K, V, r(false), r(true), t, n, and a field a. Nobody can tell what a call does without outside knowledge, so reviewing or changing the row (leading icon box, weighted column with subtitle, trailing slot) is risky. I want these calls to read as the standard Compose runtime API, with identical behaviour, so the file is as readable as the related files being converted with it.

Right now RowContent casts its composer to o0.r_2 and drives everything through short, unclear names. From how each call is used I can map them. X(key) opens the restart group. g and h are the per-parameter change checks for objects and booleans, and i is the lambda-instance check. A() is the skipping test and P() skips to the group end. Z() starts a reusable node, O is the inserting flag, and m(factory) or i0() create or reuse the node. K() reads the remembered value for the key-hash comparison, and P is the compound key hash. n() returns the current locals map, typed z1_2. V(key) starts a replace group. r(false) closes a replace group, r(true) closes a node, and t() ends the restart group and returns the scope.

The problem is purely legibility. The dirty-bit logic, the skip mask 0x2db6db compared to 599186, the group keys (-882328105, 1051968208, -25596281, 1051984424) and the node emission order are all fine and must not move. So I only rename. I cast to androidx.compose.runtime.ComposerImpl and type the locals as CompositionLocalMap in place of z1_2, which lets the z1_2 import go. Then each call becomes its named counterpart: startRestartGroup, changed, changedInstance, skipping, skipToGroupEnd, startReusableNode, inserting, createNode, useNode, rememberedValue, compoundKeyHash, getCurrentCompositionLocalMap, startReplaceGroup, endReplaceGroup, endNode, endRestartGroup, and applier for the field a.

One alternative is to change the parameter type from o0.n_2 to a Compose type. I avoid that, because it changes the signature that the restart lambda (ComposeLambda2) and other callers depend on. Keeping o0.n_2 and casting inside the body leaves callers untouched. The scope type e2_2 and the o0.f_2 applier check also stay as they are. The helpers v_2.n, n6.g_2.z, cu.g_2.y and a1.a_2.d keep receiving the same composer object, so their contracts do not change.

The tricky spot is r(...). It looks like one call, but the boolean picks the meaning, so I have to split it by argument. The r(false) after the leading box's replace group, and again after the subtitle group and the trailing group, becomes endReplaceGroup. The r(true) that closes the column and the final one that closes the row becomes endNode. Getting one of these wrong would unbalance the slot table without any compile error. I also keep changed for both the modifier and the `this` check, changed for the boolean compact, and changedInstance for all four lambda slots. Some comments still mention A(). They can stay accurate in meaning, but they probably deserve a look so they match the new names.

The same conversion is happening in the sibling files: DialogActionsLambda, TextRowLayouts (where R, z, s and l become startDefaults, defaultsInvalid, endDefaults and consume) and ContentLambda. The Kotlin ones cast to the Composer interface and use the currentCompositionLocalMap property. I should keep the mapping consistent across all of them. Other files still using o0.r_2 probably need the same treatment afterwards.

A test should pin down that behaviour is unchanged. On first composition, RowContent with and without leading, subtitle and trailing slots should emit a row containing an optional 40 by 40 box, a weighted column with the content above the subtitle, and the trailing slot last. On recomposition with equal inputs, the body should skip. After the change, the restart scope should still be registered with the values with defaults applied and the original changed and defaults. A slot-table balance check, or simply composing and recomposing without a crash, would catch a misplaced endNode or endReplaceGroup.